The self-check screens (gravity sensor, motor, voice, key press) are full of bare numbers, which code-quality checks flag and readers can't interpret. In the gravity sensor check, the dialog theme is passed as a raw 3, and the three-axis pass check compares against a literal 3. Replace these with meaningful names so the code reads clearly. Behaviour and dialog appearance must stay exactly the same.

In the gravity sensor activity, the MSG_COUNT_FINISH handler adds up mCount[0], mCount[1] and mCount[2]. It shows gravityFailDialog when the sum is not 3, meaning some axis has not passed yet. Both gravitySuccessDialog and gravityFailDialog build their AlertDialog.Builder with a theme argument of 3. That is the value of the framework's AlertDialog.THEME_HOLO_LIGHT. I'll use that framework constant directly instead of making a local one, because it says exactly what the 3 means and it is what the motor, voice and key press activities will use too. For the axis sum, I'll add a class-level constant of 3 in this file, which is the expected total when all three axes pass, and compare against it.

None of this should change behaviour. The theme resolves to the same value, so the dialogs look the same, and the comparison keeps its != meaning. The @SuppressLint("NewApi") annotations stay on both dialog methods because the themed Builder constructor still needs them. The sibling activities need the same cleanup. In SelfCheckKeyPressActivity, the headset keycode becomes KeyEvent.KEYCODE_HEADSETHOOK. In SelfCheckVoiceActivity, the mode argument 0 becomes AudioSystem.MODE_NORMAL and the volume cut-down numbers get names. I still need to check the imports for those. A test should pin down two things. First, the fail dialog appears when the countdown finishes with fewer than three axes passed, and does not appear when all three have passed. Second, both gravity dialogs still use the holo light theme.